The click-bound view fields in the work authentication screen's view binding have purely numeric names such as view2131296605. Nothing in a name says which view it holds, so checking that each view gets its listener detached in unbind means tracing every assignment back to its findRequiredView call by hand. That makes the class hard to review and easy to get wrong when it is edited. I want each of these fields named after the view it holds. Behaviour must stay exactly the same: same views, same listeners, same unbind order. The same naming should apply across the other activity bindings.

This binding class keeps six private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor, so that unbind can later call setOnClickListener(null) on it and clear the reference. The six views are the work card, business card, user company and company contract images, the sure button and the company address text. The fields are named view2131296605, view2131296553 and so on. Why they have these numeric names is unclear, and the names tell a reader nothing. The only way to see that view2131296357 is the sure button is to find the assignment two lines after the btn_sure lookup.

That opacity is the problem. In unbind, six pairs of numeric-named statements sit in a block. Confirming that every listener attached in the constructor is removed there means matching numbers across about a hundred lines. If someone adds or removes a clickable view later, it is easy to detach the wrong one or leave a listener in place. A leftover listener would keep the anonymous class, and through it the activity, reachable after unbind.

I will name each field after its view with a Click suffix: ivWorkCardClick, ivBusinessCardClick, ivUserCompanyClick, ivCompanyContractClick, btnSureClick and tvCompanyAddressClick. I considered using the plain field names, such as ivWorkCard. I decided against it because those names already exist on the target, and the same identifier meaning two things in one class would confuse readers. The suffix also says why the field exists: it is kept only for listener removal.

I also considered dropping these fields and detaching through target.ivWorkCard and the other target fields inside unbind. That fails in two ways. Unbind probably nulls the target fields before it reaches the listener block, which is worth confirming. And the approach does not carry over to other bindings. There, some views are bound only for their click method and have no target field, such as rl_edit_nick_name in the edit-info binding and btn_draw_all in the withdraw binding. A separate field per listened view is the one form that works everywhere, so I keep it and change only the names.

This is a pure rename. The lookups, the casts into the target fields, the listener bodies, the order of detachment and the final super.unbind() call all stay as they are. The fields are private, so a missed occurrence fails to compile and nothing outside the class can depend on the old names. The real risk is a consistent swap that still compiles, for example naming the business card's field after the user company. So I will check each assignment against the findRequiredView call just before it. The same convention goes into the other bindings: the mall, recharge, edit-info and income-withdraw ones, plus the remaining files that use the numeric form. That way one screen does not read differently from the next.

Behaviour should not change, so a test should pin down exactly that. After binding an inflated layout, clicking each of the six views should reach onViewClicked. After unbind, each of the six views should report no click listener, and super.unbind should still run. A test that walks every clickable view is also what would catch a misnamed pairing that leaves one listener attached.